The lazy list item that renders one party in the admin parties screen is still named OrderListItem, which suggests it lists orders. Rename it so its name says it shows a party, and keep every place that builds it compiling and behaving as before.

In the parties list, AppNavContent builds each row body by constructing OrderListItem from the items list, the Context, the PartiesViewModel and two state holders cast to R.Z_2. It then wraps that in a ComposableBlock passed to listContent.items. The class's own comment says it is the list item body for one party, and its fields include parties, filterState and selectedDate. So the "Order" in the name is misleading. It probably sits beside real order classes such as OrderUiSlot, which makes it easy to confuse with them.

I am renaming the class and its constructor to PartyListItem and updating this call site and its import. The arguments, their order and the ComposableBlock key stay the same, so behavior does not change. The OrderUiSlot card it wraps keeps its name, because it is a separate type. Any other references to OrderListItem elsewhere in the project still need a search and update. A test only needs to confirm that the parties list still builds and renders one item per party.